The login screen misbehaves in two ways. Tapping the popup's button that opens verification-code login leaves the popup window attached while the activity finishes, which can leak the window. The activity also swallows every key press, not just Back. Both should behave normally.

Right now the popup's click handler calls finish() and starts VerifyLoginActivity, but it never closes popupWindow. Finishing an activity that still has a popup attached probably leaks the window. The fix is to dismiss the popup before finishing. In onKeyDown, the Back branch calls this.onDestroy() by hand, then finish(), then OffersManager's onAppExit(). After that the method returns true for every key, so volume and other keys are eaten too.

I drop the manual onDestroy() call. Calling a lifecycle method directly is wrong, and the system calls it anyway after finish(). I move the return true into the Back branch so only that key is consumed. Every other key goes to super.onKeyDown. The check for event.getRepeatCount() == 0 stays as it is, so a repeated Back press goes to super now. Tests should check that tapping the button leaves no popup showing, and that a non-Back key such as volume is no longer consumed.